The two static nested helpers in GraLstUser, the table model for the user list and the renderer that draws the user name with a good/bad icon, keep their back-reference to the enclosing window in a field literally named `$this`. That name is legal Java, but it reads as a compiler artifact, confuses readers and some tools, and hides what the field means. I want the back-reference to have an ordinary, descriptive name that says it is the outer window. Table contents, red colouring of invalid users and the shared icons should all behave exactly as before.

Both UserTableModel and StringWithIconRenderer are static nested classes. They get the enclosing GraLstUser through their private constructor and keep it in a private final field named `$this`. Every access to the outer window goes through that field. The model reads TITRES_COLONNES for the column count and names, and it reads ConfigEditee for the row count and for each CfgUser, always using LstConfigServer.OBJECT_USER. The renderer calls isAValideUser to decide on red text and on the icon. On the first column-0 render it also lazily builds SmallIconUserGood and SmallIconUserBad from IconeOngletUserGood and IconeOngletUserBad, scaled to the cell height.

Nothing is broken at runtime. The trouble is the identifier. A dollar sign in a field name is legal but unusual, it collides visually with synthetic names, and `$this.X` reads almost like `this.X`, which wrongly suggests the member belongs to the nested class. A plain word removes that confusion.

I could make these inner (non-static) classes and use GraLstUser.this. That would drop the explicit field entirely, but it changes the class structure and the constructors. It also touches wherever the instances are created, which probably pass `this` explicitly and would need a look. Renaming the field keeps the static nesting, the constructor signatures and the call sites unchanged, so it is the smallest behaviour-neutral step. I pick `outer` because each constructor's parameter already has that name. The assignment becomes `this.outer = outer`, with `this.` needed to tell the field from the parameter.

The rename has to be complete within each class. That covers the constructor assignment, every use in getColumnCount, getRowCount, getColumnName and getValueAt, and in the renderer the isAValideUser checks and every read and write of the small icons. The renderer assigns SmallIconUserGood and SmallIconUserBad through the reference, so those writes must point at the outer object too. The icons are cached on the window and shared across rows and renders, and that must not change. The final fields in both classes are private, so no other file refers to them by name. I still want to grep the project for `$this` to confirm no other nested helper in this file uses the same pattern and is left inconsistent.

The edge cases stay as they are. getValueAt still maps table rows directly to list indexes, which is only valid because the table has no row sorter. The icon cache is still built only once, keyed on SmallIconUserGood being null. If IconeOngletUserGood is null, that field stays null and the cache-building block runs again on every column-0 render. A missing bad icon leaves SmallIconUserBad null, so invalid users get no icon. I keep these behaviours untouched and do not fold in any fix.

A test should show the model reports the same column count and names as TITRES_COLONNES. Its row count should equal the OBJECT_USER list size, and getValueAt should return data from the matching CfgUser. For the renderer, an invalid user's row should render red with the bad icon, and a valid selected row should use the table's selection foreground. After the first column-0 render, the window's SmallIconUserGood should be set and reused. A compile with no remaining `$this` references is the basic check.